The SDK logs through several separate facades: CoreLogger in some places, SdkLogger in others. Log output is therefore inconsistent, and any change to how the SDK logs has to be made in many places. The screenshot PixelCopy listener should log through the same shared logging helpers the rest of the SDK is moving to.

In ScreenshotPixelCopyListener, the catch around fetching root views calls CoreLogger.logError with the "BELMETOR-Core" tag. The non-success PixelCopy path calls CoreLogger.logWarning with a message that includes the resultCode. Other classes in the codebase use SdkLogger instead. I want every call site to go through the SdkUtils2 helpers. For this file that means logErrorMessage for the error and logWarn for the warning. Tags and message text stay exactly as they are.

I'm deliberately not restructuring anything else. Bitmap recycling, callback.onError, and the RunnableLambda cleanup posted to the main thread all stay in their current order. So does the fallback that keeps the plain copy when root-view capture fails.

The same swap has to be made in the other classes that still call CoreLogger or SdkLogger. Those include the background task, DiskLogPreparer, the battery info code, the URL connection wrapper and the survey code.

A test should check two things. On the failure path, the warning is emitted with the resultCode in the text and onError still fires. On the success path, an exception during root-view capture still produces an error log and the result is still delivered.